The span helpers in the extension package are reached through a `SpannableUtil` object, so every caller writes `SpannableUtil.bulletLabel(...)` and the like. I want them exposed as plain top-level or extension functions, in line with the rest of the package. The goal is shorter, idiomatic call sites, without changing how the bullet titles, voucher labels or clickable links look or behave.

Today `ExtrasDiscountItemView.setSpannedTitlePrice` builds its title with `SpannableUtil.bulletLabel(it, ContextCompat.getColor(context, R.color.bullet))` and imports the whole object. `BaseExtrasItemView`, `VoucherAddedCheckoutView` and `ArBagSizerSlidingView` go through the same object. Once the helpers become top-level functions in `util.extension`, each caller has to import the function it uses. Here that means swapping the import for `bulletLabel` and dropping the `SpannableUtil.` prefix. The arguments stay the same, so the rendered title should not change.

I am keeping `bulletLabel` a top-level function that takes the text, not an extension on `String`. That keeps this call site and the one in `BaseExtrasItemView` identical in shape. Where the receiver reads naturally, I use extensions: `fullLabel.applySpanStyles(...)`, and `subtitleText.clickableSpanWithCallback` with tidier parameter names. The voucher view also moves its `getString` import into the same package. I still need to check that no other callers of `SpannableUtil` remain. A simple test should confirm the bullet label still produces the same styled text and colour as before.